The callback store and the VelveTec API class are internal, so code outside the module cannot build, wire or test them. The store's registered callback should be readable from outside as a read-only Kotlin property, while registering still goes only through setCallback.

Today CallbackStore keeps a private nullable callback. setCallback stores a wrapper around the given callback that passes every call straight through except locationFailure, and getCallback() returns it, or null before registration. Both the class and ICallbackStore are internal, and so is VelveTecAPI. If I make VelveTecAPI public while it still takes the internal store type in its constructor, Kotlin probably rejects it for exposing an internal type, so the interface and the class have to become public together.

I replace getCallback() with a val callback on the interface and an override var with a private setter in the class. I can't keep both, because the property getter compiles to the same JVM name, so Java callers still see getCallback(). The private setter keeps the wrapping from being bypassed. VelveTecAPI switches to callbackStore.callback?, and I still need to check other callers. A test should confirm that callback is null before registration, and that afterwards it is the wrapper rather than the passed instance, with logEvent forwarded unchanged.